Every test class that drives the app against the stub ERP server repeats the same setup. It starts an ErpServer on a free port, points the app at it through LoginTest.pointAt, and stops it again in an @After method. This appears in BillEntryTest, BillGoodsTest, BillBatchTest, BillSubmitTest, OfflineDataTest and probably more. The copies are easy to get wrong: a forgotten tearDown leaks a server, and a new test class has to copy the pattern. The stub's lifecycle should be declared once and shared, so each test class needs only a single line to get a running, wired-up stub.

Today BillEntryTest keeps a private ErpServer field. Its @Before starts the server with ErpServer.start(0), calls LoginTest.pointAt(server), and then applies useDefaults(). An @After tearDown stops the server. The tests reach the stub's database directly through server.connect(). Two places do this: the check of the posted bill in 单据 and 单据明细, and stockAndReceivable. The sibling classes repeat the same start, point and stop steps word for word. Only their remaining setup differs, such as the defultset prefs or BaseApplication.setHelper(null).

I want a JUnit rule, StubServer, that owns this lifecycle. It starts the server on port 0, points the app at it before each test, and stops it afterwards even when the test fails. It exposes the running ErpServer as a field named server, so a class declares @Rule public final StubServer stub and reaches the database through stub.server.connect(). I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and carry unrelated setup of their own, and a rule composes with that without forcing a hierarchy. A static helper would still need each class to remember to stop the server, which is the very thing I want to remove.

Ordering matters. JUnit runs rules around the @Before methods, so the stub is up and pointed at before useDefaults() or the prefs edits run, just as before. I need to make sure StubServer does the pointAt step itself, since the classes no longer call it. I also need to check that it works under Robolectric, where the application context is only available inside the test environment that the runner sets up. Each class then drops its ErpServer field, the stubserver.ErpServer import, its After import and its tearDown, and every server.connect() becomes stub.server.connect(). BillEntryTest.useDefaults stays as it is, since BillSubmitTest still calls it.

No new test is needed, because the existing suites are the check. Each class should keep passing, with the same assertions on posted bills, stock and receivables. Running several classes in a row confirms that each one gets its own fresh server and that none leaks a port.